The chain client always talks to the mainnet RPC node with chain id "gnoland-1", hard-coded in the DI module. We need the RPC endpoint and chain id to follow the app's build configuration, so different builds can target different networks without code edits.

Right now ChainModule's client provider builds a singleton GnoClient from two literals: the mainnet RPC URL and "gnoland-1". The realm path already comes from ChainConfig, but the network itself is fixed. Pointing a debug or test build at another node means editing source. I'll read the URL and chain id from io.evnonix.app.BuildConfig as GNO_RPC_URL and GNO_CHAIN_ID, and I'll update the header comment to match. Using BuildConfig over ChainConfig fits better because values per build type or flavour are what the build system gives us.

Those two fields still need declaring in the app module's Gradle config for every build type, or the generated class won't compile. Release should keep the current mainnet values. The fully qualified reference is fine for a single use. A test should check that the provided client uses the BuildConfig values and that release still resolves to mainnet.